Across the project, the event bus calls use unclear single-letter methods such as EventBus.a().b(this) or EventBus.a().d(event), and the same letter means different things in different files. In this gift container, for example, d posts an event, while elsewhere d unregisters a subscriber. That makes registration, unregistration and posting hard to read and easy to get wrong. The calls should use the event bus's descriptive API (getDefault, isRegistered, register, unregister, post) consistently, with no change to when this container subscribes, unsubscribes or posts.

FullScreenGiftContainer2 talks to the event bus in seven places. The constructor and onResume subscribe the instance behind a "not already registered" guard. Case 28 of the animation switch hands animationInfo to subscribers. The playWithModel chain posts a SpineGiftEvent and then a BigGiftSenderNameEvent. Both the release path and onDetach unsubscribe. Every one of these goes through EventBus.a() followed by a, b, c or d. The meaning has to be inferred: b sits inside a negated guard before a, so it is probably an isRegistered check. The bigger problem is that the mapping differs between files. In FullScreenGiftContainer, c is the check and e posts. In CommercialDelegate, b registers and g removes a sticky event.

I am rewriting each call to the named method it stands for: EventBus.getDefault() with isRegistered, register, unregister and post. I could add a small local helper around the bus instead. I'm not doing that, because other classes such as RankingListDialog, LinkListViewDialog, IMChatGreetsListDialog and CommercialDelegate need the same treatment. The plain library API reads the same everywhere, and a per-class wrapper would just add another layer to decode.

Behaviour must stay as it is. The duplicate-registration guard in the constructor and onResume keeps its exact condition. Release still clears mainHandler callbacks and animationQueue before unsubscribing. onDetach still unsubscribes and then resets configCreatorId to 0. Both unsubscribe calls in this file remain unguarded, unlike the guarded ones in the dialogs. That is worth a separate look, since release followed by onDetach may unregister twice. I'm not adding guards in this pass, because I want this pass to stay a pure rename.

The other affected classes need the same rewrite, and I still need to check the remaining EventBus users in the project for any letter-coded calls I haven't mapped yet. For tests, I want to pin down four things. Constructing the container and then calling onResume registers it exactly once. A case-28 animation delivers animationInfo to a subscriber. A successful playWithModel run delivers the SpineGiftEvent, whose index carries roomCreatorUid, and the BigGiftSenderNameEvent. After onDetach, the container is no longer registered.